Code that needs the application context still reaches it through the old AppContextHolder holders. There are two of them, one in the appcontext package and one in app.context2. The voice dialog manager is one such caller: it uses the old holder to get the keyguard and power services, show toasts, and check the network. The aim is for every caller to use the single application-state accessor in app.context2. That leaves one supported way to get the context and lets the old holders be retired. The voice dialog flow should behave exactly as it does today: the same checks, the same toast messages, the same early returns.

Right now VoiceDialogManager imports appcontext.AppContextHolder and calls getContext() in six places. In startDialog it uses it to fetch the KeyguardManager and the PowerManager. In the path guarded by listenSwitchparamM1EarphoneVoiceCtrl it uses it for the "语音点歌功能暂时关闭，敬请期待" toast, the SystemUtils.checkNetworkState call, the "未找到可用的网络连接" toast, and the "当前板块暂不支持语音点歌" toast. Nothing in that logic needs to change. Only the source of the Context is moving.

The real problem is spread across the codebase. Some classes import appcontext.AppContextHolder and others, EarbackController for example, import app.context2.AppContextHolder. Having two holders for the same global context is confusing, and it keeps the old package alive. I am moving everything to AppState in app.context2, in the same way across the flashlight controllers, KugouAuthDelegate, EarbackController and HeadsetChangeHelper. I could have made one holder delegate to the other, but that keeps both names around and any later cleanup would still touch every caller. A plain call-site swap, with the import replaced, keeps each file's behaviour readable and easy to review.

The main thing I have to confirm is that AppState.getContext() returns the same application Context, and that it is initialised at least as early as the old holder. Some callers run early: HeadsetChangeHelper initialises audioManager in a field, and KugouAuthDelegate uses the accessor as a fallback when the passed context is null. In VoiceDialogManager the km == null early return and the pm.isInteractive() call are unchanged, so any null behaviour there depends only on what the new accessor returns. Once every caller is migrated I will search the project for remaining imports of either AppContextHolder before removing the old holders.

Tests should pin down that the voice flow is unchanged. With the earphone voice switch off, the closing toast shows and the method returns. With no network, the network toast shows. In an unsupported section, the unsupported toast shows. The keyguard and screen-off checks in startDialog should also resolve the same system services as before.